The SMS alarm on the help screen misbehaves on current Android. On newer releases, tapping the SMS alarm can fail outright because of how its send and delivery callbacks are set up. Every tap also adds another pair of listeners for the sent and delivered results. None are ever released, even after the screen closes, so repeated taps show the result toasts several times and the listeners outlive the screen. The alarm to 12110 should keep working on newer Android, each result should be reported once however often the user taps, and nothing should stay registered once the help screen is gone.

Today the SMS alarm splits the message with the SmsManager and sends each part to "12110". It builds two broadcast PendingIntents, one for "SENT_SMS_ACTION" and one for "DELIVERED_SMS_ACTION", both with request code 0 and a flags value of 0. It then calls registerReceiver with two fresh anonymous BroadcastReceivers. The sent receiver switches on getResultCode to pick a toast, and the delivered one toasts "信息已经成功接收". Nothing keeps a reference to these receivers and nothing unregisters them, so every tap adds one more pair. They also survive the activity being destroyed.

There are two separate problems. Newer Android requires every PendingIntent to state whether it is mutable, and a bare 0 is rejected. The callbacks here only read the broadcast's result code and never use extras filled in by the sender, so FLAG_IMMUTABLE is enough for both intents. Newer Android also wants a context-registered receiver to say whether it is exported. These broadcasts come only from the app's own PendingIntents, so RECEIVER_NOT_EXPORTED fits. That constant exists only from API 33, so I gate on Build.VERSION_CODES.TIRAMISU and fall back to the plain two-argument registerReceiver below it. Because the same branch would otherwise be written twice, I put the registration in one helper that takes the receiver and the action string.

For the leak, one option is to register a single pair once when the view is set up and leave sending alone. I would rather keep registration at send time, because that is how the flow already reads. I keep the registered receivers in a list. Before registering a new pair I unregister whatever the list holds, and I do the same in onDestroy before calling super. The pending intents from an earlier tap share the same action and request code, so results still arriving from a previous send reach the current pair. After a second tap, one pair hears every message, with no duplicate toasts and nothing lost. Unregistering only what the list tracks also avoids the exception unregisterReceiver throws for a receiver that was never registered. Clearing the list afterwards makes a second call from onDestroy harmless.

Other PendingIntents in the app have the same mutability problem. The MQTT service's notification content intents use FLAG_CANCEL_CURRENT alone, so they need FLAG_IMMUTABLE added as well. Those open an activity from a notification and need nothing filled in. Other places in the project that build PendingIntents or register receivers probably deserve a look for the same two issues.

The trip jobs test already taps the SMS alarm and checks that the last message went to "12110". It should tap a second time and assert that the application has exactly one receiver for a "SENT_SMS_ACTION" intent. That shows the earlier pair was dropped rather than stacked. It should then tap the finish button, close the screens, and assert that no receiver is left for that intent, which pins down the cleanup in onDestroy.